The map tests have a helper that simulates a phone GPS fix, but the settings dialog test builds its own fix by hand. That copy skips advancing the clock and leaves the time fields unset, so the two tests feed location in inconsistent ways. Any app test should be able to report a realistic GPS fix the same way.

Right now MapPageTest holds a static fix(activity, latitude, longitude) that advances ShadowSystemClock by 10 seconds. It then builds a GPS_PROVIDER Location stamped with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and pushes it through the shadow LocationManager. SettingsDialogTest does not use it. It creates a bare Location with only latitude and longitude and simulates that, with no time and no elapsed-realtime values. Code that judges fixes by age or order may treat such a fix differently from a real one, so the two tests are probably not exercising the same path.

Both test classes already extend AppTestBase, which holds shared helpers like idle(). So I'll move fix there as a protected static method and keep its body unchanged. The 10-second advance stays, so repeated fixes still look newer than the last. MapPageTest then drops the imports it no longer needs: Location, LocationManager, ShadowSystemClock and Duration. AppTestBase picks those up. SettingsDialogTest replaces its hand-built fix with fix(activity, 36.74, -119.79) and loses its Context, Location and LocationManager imports. The units test must still show the phone's place on the threats page after this more realistic fix.